On the channel settings screen, several controls are wired to the wrong views. Acting on the comment-sort item affects the cover item and the other way round. The introduce and invite rows are crossed in the same way, and so are the owner and public-permission rows. The speak-limit and subscription sections are also crossed, and they even have the wrong view types. As a result, listeners, visibility toggles and labels end up on the wrong rows. Each binding field should refer to the view its name describes, with the correct type, so the settings screen behaves as labelled.

`ChannelSettingsBinding.bind` looks up each child with `ViewBindings.findChildViewById` and stores it under a named field. For four pairs of fields, the ids are crossed. `itemCommentSort` gets 2131362580 and `itemCover` gets 2131362581. `llIntroduce` gets 2131363163 and `llInvite` gets 2131363175. `vgOwner` gets 2131364911 and `vgPermPub` gets 2131364724. `vgSpeakLimit` gets 2131364921 and `vgSubscription` gets 2131364744. Each pair sits next to each other and both ids already appear in the method, so the fix is to swap the ids within each pair, not to hunt for new ones.

The speak-limit and subscription pair needs more than an id swap. Right now `vgSpeakLimit` is declared as a `CommonMenuGroup` and `vgSubscription` as a `LinearLayout`. Each declared type follows its id, not its name: 2131364921 is read as a `CommonMenuGroup` and 2131364744 as a `LinearLayout`. So when I swap the ids, I also swap the types. `vgSpeakLimit` becomes a `LinearLayout` on 2131364744, and `vgSubscription` becomes a `CommonMenuGroup` on 2131364921. If I moved the ids without the types, the view the layout really holds at each id would be cast to the wrong class. The other three pairs share a type (`IsChannelItemSettingView` or `LinearLayout`), so only their ids move.

The field declarations and the constructor parameters have to agree on the new types. The constructor parameter list puts `vgSpeakLimit` before `vgSubscription`, and I keep that order and change only their types. I still need to check the constructor call at the end of `bind`. It should pass these locals in parameter order. Since the local names stay the same and only their types change, it should compile as is, but I'll confirm it.

Beyond this file, any screen code that treats `binding.vgSpeakLimit` as a `CommonMenuGroup`, or `binding.vgSubscription` as a `LinearLayout`, will stop compiling or need rework. I need to find every use of these two fields and update it. I also need to review the callers of the other three pairs. Code written against the crossed mapping may have swapped its logic to compensate, for example by setting the cover listener on `itemCommentSort`. Once the fields are correct, that compensation would reintroduce the bug. I also want to confirm that the ids match the layout resources. If a resource was renamed, the ids could have shifted.

A test should inflate the channel settings layout and bind it. For each of the eight fields, it should assert that the view's id equals the resource id its name implies. It should also check that `vgSubscription` is a `CommonMenuGroup` and `vgSpeakLimit` is a `LinearLayout`. A simple interaction check would add coverage. For example, tapping the comment-sort item should open comment-sort handling and not cover handling. That would catch callers still relying on the old crossed wiring.